The enum serializers here (PlaceholderTypeSerializer and its siblings for Tool, AgentFeature, AgentStatus, SessionStatus, ChatMessageRole and others) rely on helpers with unclear names for their descriptor, their string coding and their value comparison. They also implement KSerializer as a raw type. That makes them hard to read, hard to check, and tied to names nobody can explain. They should be written against the ordinary kotlinx.serialization string serializer and standard Kotlin equality, with a typed interface. Wire behaviour must stay the same: values travel as their value strings, and unknown strings fall back to UNKNOWN_DEFAULT_OPEN_API.

Right now PlaceholderTypeSerializer gets its descriptor from `w1_2.b` and typed as `o1_2`. It encodes and decodes the value field through `w1_2.a`. It matches decoded text against each constant's value with `oq.i_2.w`. What these names are is unclear. From how they are used, `w1_2.a` is probably a String serializer, `w1_2.b` probably its descriptor, and `oq.i_2.w` probably a null-tolerant equality check. The class also implements KSerializer raw, which produces unchecked warnings and leaves the intended type unsaid.

I am replacing each of these with the standard kotlinx piece rather than writing new helpers. StringSerializer.INSTANCE does the encoding and decoding. Its getDescriptor() supplies the descriptor field, now typed as SerialDescriptor. Intrinsics.areEqual does the comparison. The interface becomes KSerializer<Object>, because serialize takes Object and casts it, and deserialize returns Object. Narrowing the type parameter to the enum would change those signatures and callers, so I am leaving that out of this change.

Behaviour has to stay identical in several ways:
- The scan still runs in declaration order and stops at the first match.
- A string that matches nothing still yields UNKNOWN_DEFAULT_OPEN_API, as the comment says.
- A non-PlaceholderType value still throws ClassCastException in serialize, and a null still throws NullPointerException.

The same substitution goes into every sibling serializer, so that nothing still references `lu.w1_2`, `lu.o1_2` or `oq.i_2`. That needs a project-wide search afterwards.

Tests should pin down several things:
- Every constant round-trips by its value string.
- An unrecognised or empty string decodes to the fallback.
- The fallback re-encodes as its own value, not as the received text.
- Each descriptor equals the string serializer's descriptor.